In the message list test, the assertion on the title colour of a message that is still unread uses a raw hex integer. Readers have to decode it by hand to see that it means black. The test should state the expected colour in a form that reads at a glance, with the same check as before.

In the messages test, after a pull-to-refresh the system tab reads "系统消息（1）". The test then checks the title text colour of two rows. Row 0 is expected to be 0xFF999999, the grey used for read items. Row 2 is expected to be 0xFF000000, which is opaque black. That literal is correct, but it looks almost the same as the grey one, so the difference between the two states is easy to miss. I'll replace the black literal with android.graphics.Color.BLACK and add the import. The value is still 0xFF000000, so the assertion stays exactly the same.

I'm leaving the grey literal alone. Color has no constant for 0xFF999999; its GRAY is a different shade, and using it would change what the test asserts. No production code needs to change. The test should still pin down that an unread title is fully opaque black and a read title is the 999999 grey.